The activity code still wraps every findViewById lookup in an explicit cast, such as (WebView) and (LinearLayout). Modern Android infers the view type, so these casts are now redundant and lint flags them. Remove them here and in the sibling activities, keeping behaviour unchanged, so the code is clean and warning-free.

In this activity's onCreate, webView is set from findViewById(R.id.webView1) with a (WebView) cast. Further down, the content ad container is set from findViewById(R.id.contentAdLayout) with a (LinearLayout) cast. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so both casts add nothing. The fix is to drop them and let inference work. Suppressing the lint warning instead would leave the noise in place. Runtime behaviour is unchanged because the compiler still inserts the cast at the call site. A wrong layout type would still throw ClassCastException at the assignment.

This relies on the compile SDK being new enough to have the generic signature, which probably already holds; if it didn't, the uncast form would not compile. The same cleanup applies to Html69573, DashboardActivity and Dashboard. No new test is needed; a build and a quick launch of each screen confirm the web view and ad layout still resolve.